The `scope` field on `LayoutMeasurePolicy` is declared as `ContentSource`, but what callers hand it is a coroutine scope. Other places, such as `ComposeBlockLambda`, pass the same value along under that wrong type. The field and constructor should take `kotlinx.coroutines.CoroutineScope` so the types match how the value is used, and so callers can pass real scopes without casts.

`LayoutMeasurePolicy` keeps a `scope` field typed as `ContentSource`, and its constructor takes that type as the fourth argument. The name and how it travels alongside `BringIntoViewRequester` and `onLayoutResult` suggest a coroutine scope used to launch work, for example bring-into-view requests after layout, probably. Under the `ContentSource` declaration, a real `CoroutineScope` cannot be passed in without a mismatch. The fix is to declare the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. I could instead add a wrapper or cast at each use site, but that spreads the wrong type further. Correcting the declaration is the honest fix.

Every holder of this value has to agree on the type. `ComposeBlockLambda` builds the policy from its captured `source`, so both its constructor and the cast where it reads that capture need the same change. `AnimatedTextContent`, `AnnotationToolbarContent` and the `NoteCardPickerResultLambda` cast also carry this value and change in step. I still need to check any other constructor call sites. A test should build the composable text field and confirm layout and bring-into-view run without a ClassCastException.